The shared Robolectric base class for the booster tests can install apps, seed package stats and run the main looper until a condition holds. It cannot yet drive the boost flow end to end. New tests need to launch the home screen past its first run, press boost, and wait for the results dialog. They also need to run the background notification check the way a phone does, wait for queued background work to finish, and read the values the results dialog receives. Each test should also start from clean billing state, listeners included, so tests do not leak into one another.

Today the base class has a few pieces. `setUpApp` grabs the application, clears the purchases list in `BillingManager` and seeds package stats for our own package. A `runUntil` helper pumps the main looper until a condition holds, for at most 40 seconds. That is enough to install fake apps, but a boost test needs more. It has to start `HomeActivity_`, click the action button, catch the `BoostDialog_` intent, and then check which processes were killed. Without shared helpers, every test class would repeat the same Robolectric plumbing, and each copy would drift.

The first gap is isolation. `setUpApp` only clears purchases. Listeners registered on `BillingManager` are kept in a static field, so they survive from one test to the next. They probably point at activities from earlier tests, which can react to billing events in a later test. I will clear that static list through `ReflectionHelpers` at setup, next to the purchases clear, so every test starts with no purchases and no listeners.

Next is starting activities. The home screen behaves differently on first run: the first-run test expects an offer dialog with `firstRun` set. The ordinary `start` helper writes a `FIRST_RUN` timestamp into `APP_PREFS` only if none is there, then calls `buildActivity(...).setup()`. A test that sets prefs itself keeps its value. The first-run test skips the helper and builds the activity directly. A small `prefs()` accessor keeps the prefs file name in one place.

The notification check is the awkward part. `NotificationService` is an intent service, and on a device `onHandleIntent` runs on a worker thread. If I call it on the test thread, any code that posts to the main looper and waits would deadlock, or would run in an order a phone never uses. So `runCheck` creates the service, calls `onHandleIntent` on its own thread, and keeps pumping the looper until that thread ends. In the same spirit, `drainTasks` adds a marker runnable to `AsyncTask.SERIAL_EXECUTOR`. It waits until the marker has run, which means every task queued before it has finished, and then idles the main looper so their post-execute callbacks also run. That is more honest than counting tasks or using fixed sleeps. `runUntilStarted` pops started activity intents until one matches the wanted class. Intents for other activities are thrown away along the way, which is fine for these tests.

Some small helpers round it out. `buy` adds a purchased `background_boost_199` subscription to the test billing list, for tests that need a subscribed user. `dialogValues` reads the `dialogValues` string array extra as a list. `text` formats a string resource the same way the app probably does, so tests can compare against localized text instead of hard-coded strings. A null `dialogValues` extra would make `Arrays.asList` throw. That is acceptable here, since a missing extra should fail the test anyway.

The new boost tests should pin down the behaviour. A home boost kills only unprotected user apps: not the protected one, not the system one, not ourselves. The wait dialog closes, and the results include the GC item. With `MAIN_SPEED` off, nothing is killed. A first run offers the boost once, with counts and cache size, and hides the subscribe button. The clean billing setup should keep these results the same no matter what order the tests run in.